In the offline documents window, the method that decides whether a stored document has a newer version available is named pressKey, and the method that deletes a document's rows and marks its versions as removed is named releaseKey. Neither name describes what the method does, so anyone reading the class, its comments or its callers has to work out the behavior from the body. The same misleading pressKey name turns up elsewhere in the project too. The wanted outcome is purely a readability one: names for these methods and their locals that say what they do, with no change in behavior.

The private static pressKey(int documentId) answers whether a cached document is updatable. It reads the version byte stored for the document and compares it with the version info from OfflineCache.getVinfVersions(). It then does the same for the rev link version against getVinfAlternateVersions(). A value of -128 or Byte.MAX_VALUE, or a missing version info file, never counts as outdated. The static releaseKey(int documentId) backs up both flag files and deletes the document's row from each table in documentTables. It commits, writes -128 into both flag files, flushes them and deletes the backups. Neither name says any of this, and the locals (object, flagfile, flagfile1, as) hide which flag file is which.

I will rename pressKey to isUpdatable, because it returns a boolean that feeds the updatable argument of the CacheRecord constructor. I will rename releaseKey to removeDocument, because that is what happens to the cached document. The comments that refer to releaseKey, one on documentTables and one about the -128 value, have to change with it, or they will point to a name that no longer exists. Inside isUpdatable, object becomes versionInfo. That variable is reused for the alternate version info, which still fits the name. Inside removeDocument, the flag files become documentVersions and revLinkVersions, named after their getters, and the table array becomes tables. I leave the loop counters and the SQL alone.

I considered going further, for example splitting isUpdatable into two calls of a shared helper, since the two checks are identical except for their sources. I also considered using the deleteSql constant in removeDocument instead of the inline format string, which has the same text. Both changes would alter the code's shape, and this task is only about names, so I will not make them. The order of backup, delete, commit, setValue, flush and deleteBackup matters for recovery and must stay exactly as it is. Catching and logging the exception also stays the same.

removeDocument is package-private, so callers elsewhere in the package probably call releaseKey and must be updated in the same change. I still need to search for every reference. The pressKey name appears in other classes too, and each one means something different. In AdvancedSearchWindow it is a static method that always returns 435 and serves as the y coordinate next to getPreferredX. That fits getPreferredY, and LegalNewsWindowRunnable calls it and needs updating. In that runnable, the local called width actually holds an x position, so I will rename it to x. In DocumentListFrame, pressKey(int position) returns the mode of the last separator at or before a position, so modeAt is the right name there, and its two call sites change with it. Each of these is its own rename. None of them overrides the others, because the signatures and classes are unrelated.

Edge cases do not change, since nothing behaves differently. The comparison with -128 and Byte.MAX_VALUE stays, and so does the null check on the version info. The early return of true from the first check still comes before the alternate check runs.

Tests should confirm that the behavior is unchanged. isUpdatable should return true when a stored version differs from the version info. It should return false for -128, for 127, and when the info file is null. It should return true when only the rev link version is outdated. After removeDocument, both flag files should hold -128 for the id, and the rows in documentTables should be gone. The build succeeding is itself the check that no stale calls remain.